The view-binding classes annotate their constructors and their unbind methods with annotations imported from a package called b, under the unclear names f1_2 and i_2. They should use the standard AndroidX annotations instead, so the meaning is clear and lint and tooling recognize it.

Every _ViewBinding class in this set imports b.f1_2 and b.i_2. It puts @f1_2 on the constructors: the one that takes a source View and, in the activity bindings, the one-argument form that falls back to the window's decor view. It puts @i_2 on the overridden unbind method. The names say nothing about what they mean. Going by where they sit, f1_2 matches the UiThread contract expected of binding constructors, and i_2 matches CallSuper on unbind. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands. Defining clearer local aliases would leave the tooling blind, so I won't.

This is annotation-only, and binding and unbinding behavior stays the same. The same change goes into every sibling binding class, including BalanceRefundActivity_ViewBinding, whose overridden method is named a() and not unbind(). Its name probably needs a separate look to confirm it actually implements Unbinder. The main check is that the project compiles with the androidx.annotation dependency and that no b.f1_2 or b.i_2 references remain.